The gesture helper class is named TransformGestureDetector, which suggests the platform's GestureDetector family even though it is our own touch-to-transform handler. That name misleads readers. It should carry a name that says it turns touches into transforms, and every view that uses it should reference the new name consistently.

StuffBodyView keeps a public field, gestureDetector, typed as TransformGestureDetector. In initPaint it builds that field from a StuffBodyTransformListener wrapping the view. Other listeners, such as MatrixGestureListener, extend the nested TransformListener type of the same class. The class is being renamed to TouchTransformHandler, so every reference to the type has to follow. That includes the field's declared type, the constructor call in initPaint, and the nested TransformListener that listener classes extend. StuffBodyTransformListener probably extends that nested type too, so it needs a look.

I am leaving the field name gestureDetector as it is. It is public, other code may read it, and renaming it would spread the change further for no functional gain. Behaviour should not change. Construction still happens inside the existing try block in initPaint, and the paint setup that follows stays the same. There is nothing new to test. What matters is that the project compiles with no stale references to the old name, and that gestures on StuffBodyView still pan and scale as before.